UserPreferencesManager still reads configuration and user state through accessors that the configuration and organization-user repositories no longer provide. The manager needs to read the multiple-storage flag and the underage state through the repositories' current API, so that it builds again. Its override behaviour must stay exactly as it is.

UserPreferencesManager reads the multiple-storage switch by calling configurationRepository.appConfig.isMultipleStorageEnabled(), and it reads the underage state through organizationUserRepository.isUnderage(). The same shift appears in related classes. TokenRepository now uses user, userAuthParams and version as properties. ConsentStatusResolver and GcmRepository read from loadedAppConfig. So appConfig and the getter-style calls in this class probably no longer exist. I switch isMultipleStorageEnabled to read loadedAppConfig.app.enableMultipleStorage, and I switch both underage checks to the underage property. I keep the rest of the code as it is.

The tri-state logic has to stay exact. isOverrideEnabled still treats null and true alike through `!= false`. The error log still fires only when underage is exactly false, and only while multiple storage is off. The flag stays lazy, so it is read once. I still need to confirm that enableMultipleStorage has the same meaning as the old helper. Tests should cover the three underage values combined with the flag on and off.